While a rental is being ended, pressing the system back button closes the end-rental screen at once, before the screen's own logic decides anything. Up navigation already defers to that logic. Back should do the same, so that the screen can stay open and ask for confirmation while ending is in progress rather than vanishing.

EndRentalActivity.onBackPressed currently calls super.onBackPressed() first and only then model.onBackPressed(). The default handling finishes the activity, so whatever the model decides comes too late: the screen is already closing. onSupportNavigateUp, by contrast, only calls the model and returns true. That mismatch is the bug. I will drop the super call so both paths hand the decision to the model, which either finishes the screen or asks to confirm. I am relying on the model finishing the screen itself when it should leave; that probably needs a check in the model, since nothing else will close it now. The deprecated override stays rather than moving to an OnBackPressedDispatcher callback, which keeps the fix small.

The end-rental test in RentalTest should pin this down. It waits until end_rental_confirm is enabled, clicks it, calls onBackPressed on the activity, and asserts that isFinishing is false. It then still reaches EndRentSuccessActivity and checks that the vehicle state is FREE.